Several Robolectric screen tests that run against the local test server each carry their own private copy of the same helper. It reads the auth token the app holds, opens an HTTP connection to the server's /api endpoint, posts a gateway envelope with a Bearer header and asserts a 200 response. The copies have already drifted. Some take a whole hand-written envelope string, others build it from a verb and params, and only some parse the reply. Tests that act as the logged-in user should set up and read server state in one consistent way, so new tests don't paste another copy.

In the opportunities main fragment test, asTheUser is a private static helper that takes a full envelope string. That means the test hand-writes the whole request: verb, resource and params, with the JSON braces nested inside. The helper gets the token from SharedPreferencesTokenHelper using the application context, posts to the server's /api endpoint on the loopback address and port, and asserts a 200 status. It returns nothing. Other tests have their own versions. The job preferences tests use a variant with a fixed "job_preference" resource that returns a parsed JsonNode, and the payment details test sends user_identity and user envelopes the same way this one does. Each copy needs the same block of java.net and charset imports plus the token helper import.

The need comes from duplication, not from a bug. Every copy does the same thing with small differences in signature. If the token lookup, the endpoint or the check on the status code changes, it has to be changed in every file. The hand-written envelope strings are also easy to get wrong, because the params object sits inside the outer object and the closing braces must match.

I'll move this into one shared test helper, a Screens class next to Session and WithServer. Its asTheUser takes the server, the verb, the resource and the params JSON, and it builds the envelope itself. The server is passed in explicitly because the helper no longer lives inside a WithServer subclass, where the static server field was in scope. Taking the resource as an argument, rather than fixing it as the job preference tests did, lets the wallet test's user_identity and user calls use the same helper. The helper returns the parsed reply, which the preference tests need. Callers that don't need it, like this one, just ignore it.

In this file the call becomes Screens.asTheUser(server, "PUT", "job_preference", ...). The params string now ends with a single closing brace, since the envelope wrapper that needed the second one is gone. It's worth checking that the params JSON still balances after dropping the outer verb, resource and params wrapper. With the local helper gone, the unused imports go too: OutputStream, HttpURLConnection, URL, StandardCharsets and SharedPreferencesTokenHelper. The assertEquals static import probably stays, since the rest of the test likely still uses it. The other tests that had their own copy switch over the same way.

No new test is needed. The existing screen tests are the check. The saved-job flow here should still see the engineering preferences in Geneva, and the preference tests should still read back what they wrote. The shared helper must keep asserting a 200 status, so a setup call that fails makes the test fail loudly instead of letting it go on with missing data.